Tapping an album in the cloud tab's album grid does not show that album's photos. The only photo screen we have lists the automatic backup's upload queue under a fixed backup title, and the banner opens it. Users expect an album to open to its own photos, fetched from the cloud, with the album's name as the title. The waiting-backup count should stay in the header. Opening one checked photo should use its copy on the phone. Sharing should use the same share dialog as other cloud files. Load failures should show a readable message.

Right now CloudAlbumNodeActivity is really a backup-queue viewer. `start(Context)` takes no album, the title is always `autobackup_title`, and `loadNodes()` just copies `albumManager().uploadQueue().getTasks()` into a `List<AlbumItem>`. Nothing ties the screen to a cloud album, so the album grid in CloudAlbumFragment has nothing to open it with. The fragment tracks an `openedAlbum` field to handle an album in place, which tangles `isAlbumGrid()`, `setViewMode()` and `loadCategory()`.

My plan is to make the activity album-driven. `start` will take an `Album` and pass its `id` and `title` as extras. `onCreate` will build a `FileItem` from those with `nid`, `name` and `type = 1`, and put the name in the title. `loadNodes()` becomes an async `getFileManager().listDir(album, ResultCallback)`. On success I unpack the `Pair<String, Pair<ArrayList<FileItem>, Boolean>>` and keep only nodes with `fileCategory == 1`, since an album folder can hold non-photos. The list then becomes `List<FileItem>`. I also split the shared reset work (mode back to 0, hiding the progress and upload header, posting `CloudAlbumCountRunnable`) into a small `loaded()` that both paths call. That way a failed request never leaves the spinner up. Only success sends message 3. On failure I cast to `NetResult`: a null `error` means no network and gets `network_disabled`; otherwise the message comes from `getErrorHelper().getErrorMessage` with the code and message. The header count still comes from the backup queue, so that part stays as it is.

The listener registration changes to `addListener(this, new int[] { 137625618 })`. That way only one action, probably the upload-finished one, triggers a reload instead of every transfer event. I should confirm the constant's meaning in the transfer manager. A reload now costs a network round trip, so narrowing it matters.

Opening a photo keeps its existing listener, which works on `AlbumItem` with a `localPath`. So `openSelected` converts each `FileItem` into an `AlbumItem`. The local path comes from the photo status store's `find(node)` when there is a record, and otherwise from `FileLocator.getLocalFile(node)`. That covers photos backed up from this phone and photos downloaded earlier. The "choose one" toast still fires unless exactly one item is checked. Sharing no longer builds `file://` URIs from local paths, which fail for photos not on the phone. Instead it runs the same `ShareOperation` the fragment uses on the adapter's selected items. The adapter must now hand back `FileItem`s, and I still need to check that it does.

The two hand-built dialogs and the select-all bar repeat the same menu code that the fragment also needs. So I move `newMenu`/`addMenuRow` into DialogHelper and build dialogs through `createDialog`. The select bar reuses them with horizontal orientation and sets the `btnSelected`/`nocheck` ids on the two rows, so `onClick` keeps routing. In the fragment, the banner stops starting this activity and shows the clear-queue / drop-backup / cancel menu directly, and `openedAlbum` goes away. The album grid's cover tap must call the new `start(context, album)`.

A Robolectric test should back up some photos, leave one waiting by pointing the client at a dead address, then open the album from the grid. It should pin the screen text: title "Camera", the one-waiting header, only a.jpg and b.jpg, and the bottom tabs. It should also check the choose-one toast with nothing checked. After checking one photo and tapping open, the started intent's data path should equal the photo's file on the phone. Finally it should cover share and select all/none.